Today the home grid lets a worker open operational tiles, such as repair reports or the hiring list, without having signed in for work that day. Those tiles should refuse with "没有上班签到，不能操作！" until today's sign-in exists, and open normally once it does.

The home grid opens whatever tile is tapped, as long as the tile exists. The wanted rule is that a worker must be signed in for the day first. Deciding that probably needs both the server's open sign-in record for the user and the date the phone last saved with PreferUtil.saveLastSingDate. MainGridAct probably runs this check while a progress dialog is up, so a tap that lands before the answer comes back needs a look. Tests must wait until dlg_progressDialog is cleared before tapping. Otherwise they race the check.

To cover this, the shared test harness needs a way to seed today's sign-in record and set the phone's date. It also needs loginToHome to wait for the check to finish. Existing tests that open the 9101, 5001, 1003 or 2003 tiles, or the notice tile, now need the user to be signed in first. They should also fail with a clear message, rather than a null-intent crash, when a tile opens nothing. The new test should pin down three things. zhangsan is refused at 9101 with the exact message and nothing starts. wangwu is likewise refused at 5001. After seeding wangwu's sign-in, the same tap opens a screen.